After adding a referrer from global search, the toast that reports success, or the server's error message, and the closing of the screen run on the packet thread, not the UI thread. This can fail or crash. The result should be shown and the screen closed from the UI thread.

In the 1036 (ACTION_ADD_REFERRER) case, the handler reads the success flag. It then calls Toast.makeText with either "Referral Added Successfully." or the server's "mg" text, and if getActivity() is not null it calls finish(). The comment I'm adding notes that this handler runs on the packet thread. Building a Toast there is not allowed on Android without a Looper, and finishing the activity off the main thread is also questionable. There is a second problem: the toast is made before the null check on getActivity(), so a detached fragment would hand Toast a null context.

My plan is to read the success flag and the "mg" text on the current thread, storing them in final locals for the lambda. Then, inside the existing getActivity() != null guard, I post one runOnUiThread block that shows the toast and calls finish() in sequence. Doing both in one block keeps them in order, and the toast is now covered by the null check. One gap remains: inside the lambda, getActivity() could become null before it runs, which I'd probably guard against by capturing the activity. A test should confirm that both the success path and the failure path with its "mg" text show the toast on the main thread and close the activity.